On the friend manager screen, adding a contact goes wrong in two ways. If the server rejects the add, the user sees nothing at all, or always sees "User with this email address already exist.", even when the real problem is something else, such as the contact already being in the list. Tapping a contact to open its options can also crash when the server sends back no detail object. Users should see the server's own message when an add fails. The options dialog should always open, titled with the contact's name or, failing that, its number.

Today the add-friend responder in this fragment is wrapped in an outer check that the response code equals "1". Inside that sits a second check on the same condition. So the else branch that reports "Already Exist" can never run, and any failure code is silently ignored. The message it would show is also hard-coded text about an email address. The fix is to drop the outer check, so failure codes reach the else branch, and to pass responseJSON.getResponseText() to regiterationResult rather than the fixed string. I keep the inner check, because only code "1" should refresh the list. Separately, contactActionResponder calls resp.getFullName() and resp.getContactNumber() directly. When resp is null, that throws. The responder already knows which number it asked about, so I give it the contactNumber as a final parameter. I use that number for the dialog, and as the title when resp is null.

TripSubscriberFragment has the same doubled check and the same null-dereference pattern, so it needs the identical treatment. Its trip id is passed alongside the number. A test should cover the two paths. Picking a number that is already a friend should surface the server's text in a toast. The options dialog should still come up for a contact and act on the right number.